The menu search remove-item click handler does not compile. It refers to the analytics event and tool types with dollar-sign names such as AnalyticsHelper$AnalyticsData, and no such types exist at source level. The same problem appears in the cart adapter, the order entity and other files. The handler should compile against the real nested types and send the same two analytics events as before.

When quantityListener is set, this handler calls onRemoveItem with the current item. It then builds two events. The first is "Remove Item on Menu Search", aimed at MIXPANEL. The second is "Removed Item", aimed at KALEIDOSCOPE, with a map holding source "menu_search" and the item's Id. Both are sent through AnalyticsHelper.dispatchEvent. The trouble is the type references. The file imports and uses AnalyticsHelper$AnalyticsData and AnalyticsHelper$AnalyticsTool as if they were top-level classes. The compiler cannot resolve those, so the file fails to build. AnalyticsHelper is already imported, so the fix is to drop the two bad imports and write AnalyticsHelper.AnalyticsData and AnalyticsHelper.AnalyticsTool. I prefer that to importing each nested type separately: it needs no new imports and matches how dispatchEvent is already called.

Event names, tools, map contents, the null check and dispatch order all stay exactly as they are. The enclosing class's own unusual name is a separate issue, so I leave it alone here. The sibling add-item handler has the same problem, including QuantityModifyHandler$Source. So do CartAdapter, with its CartManager listener and operation types, and Order, with its PaymentMode and status enums and several imports. All of these need the same treatment for the package to build, and the other files probably need a look too. A test should check that the handler compiles and dispatches both events with the right names, tools and data when a listener is set, and that it does nothing when the listener is null.